On the modify-record screen for auxiliary machine parameters, two things go wrong. When a pull-to-refresh of the first page fails, the paging position is already reset, so the next load-more asks for the wrong page. When a refresh comes back empty, the "no data" view appears but the old records stay listed under it. Refresh should leave paging alone unless it succeeds, and an empty result should clear the list.

Right now `loadFirstPage` sets `pageIndex = 1` before firing the request and uses that field as the page argument. The reset happens whether or not the call succeeds. If the user has paged ahead and a refresh then fails, either on the network or because `baseCode < 1` sends an early return, `pageIndex` has still been reset while the list still holds the deeper pages. The next load-more would then fetch page 2 again and duplicate rows. My fix is to pass a literal page 1 to `getModifyRecordAuxiliaryMacParameter` and move the reset to after the `baseCode` check, just before `showRecordList`. That way the state only changes when the first page has actually been applied. I prefer this to resetting up front and restoring on error, because restoring would have to cover every failure path of `ApiObserver`.

`showRecordList` returns early on null or empty data after making `noDataView` visible, and it never touches the adapter. So stale rows from an earlier load stay visible behind the empty view. In that branch I'll clear `adapter.getData()`, guarding against null, then call `notifyDataSetChanged`, and update the doc comment to match. The load-more path probably also calls this method, or has its own empty handling. That still needs a look so that an empty later page does not wipe the list. Tests should check that a failed refresh leaves `pageIndex` unchanged and that an empty successful refresh leaves the adapter with zero items.